The marketplace and sweepstakes `asListItems` extension helpers still sit under the rally rewards presentation package, even though the content types they convert belong to their own marketplace and sweepstakes presentation modules. They should live with those modules, so the rally rewards landing fragments stop depending on rally-rewards-local copies.

Right now `MarketplaceLandingFragment` imports `asListItems` from `rallyrewards.presentation.marketplace.ext`. It applies that to `MarketplaceLandingContent`, which already lives under `marketplace.presentation.landing`. The sweepstakes landing fragment has the same mismatch with `rallyrewards.presentation.sweepstakes.ext`. I'm moving the extensions next to their content types and pointing both fragments at the new packages. That seems better than leaving them where they are, because the marketplace and sweepstakes modules probably need the mapping themselves, and keeping a copy in rally rewards would drift.

After the move, the `id` passed to the item-click lambda is apparently nullable. `onMarketplaceItemClicked` still takes a non-null id, so I wrap it in `requireNotNull(id)`. That makes a missing id fail loudly instead of quietly sending a bad click. I still need to check why the moved mapper exposes a nullable id, and whether any product can legitimately lack one. A test should confirm that clicking a marketplace item forwards its id, type, vendor category and product name unchanged, and that the old extension packages are gone.